In the theme grid adapter's `getView`, the local variable holding the theme image `FrameLayout` is named `localFrammeLayout`. The name is misspelled and says nothing about what the frame is. It should get a clear, correctly spelled name so the sizing code reads plainly. Behaviour must not change.

When `convertView` is null, `getView` inflates `theme_local_grid_item`, looks up `R.id.theme_img` as a `FrameLayout`, and gives it `LinearLayout.LayoutParams`. The width is half of `view.screenWidth` minus 14dp, and the height is that width divided by 0.6. The variable holding this frame is called `localFrammeLayout`. "Framme" is a typo, and "local" only says it is a local variable. The comment just above it explains the width and height math, so a name that says "theme image frame" helps a reader connect that comment to the view being sized.

I'm renaming it to `themeImageFrame`, which matches the `theme_img` id. The variable is used only inside this block, for the lookup and the `setLayoutParams` call, so both uses change together and nothing else in the file needs touching. I'm leaving the repeated width expression and the `0.6` ratio exactly as they are, so the sizing stays identical. No new test is needed beyond a compile and a quick look at the grid.